The image model in app.listing is being renamed from Image to ImageItem. Its mimeType field is becoming contentType, and its deleted field is becoming isDeleted. This file still imports the old name under an alias and reads the old mimeType field, so it needs to follow the rename to keep compiling and keep sending the document's file format.

ReconcileTransaction has a secondary constructor that takes an optional expense document. It currently imports app.listing.Image aliased as ImageItem. From that document it builds ExpenseDocument by converting the image with asAndroidBitmap(), and it fills mimeType from expenseDocument?.mimeType. The model class is now ImageItem itself, and its field is called contentType. That breaks both the import and the field access.

Because the file already refers to the type as ImageItem everywhere through the alias, the smallest fix is to import app.listing.ImageItem directly. Nothing else that uses the type then has to change. The mimeType parameter of ReconcileTransaction keeps its name, since it is probably the outgoing payload key; only its source changes to expenseDocument?.contentType. When the document is null, the safe call still yields null, as it does now. A test should check that a document with a given contentType produces that value in mimeType, and that a null document leaves it null.